The band-1 multi-section item layout has gained five views with ids: more_layout, header_layout, content_layout, empty_text and item_layout. It also declares two new variables, item and isSearchResult. Its binding class does not keep up with the layout. Screen code cannot reach the new views as binding fields (moreLayout, headerLayout, contentLayout, emptyText, itemLayout). It also cannot hand the binding an item or a search-result flag. The binding implementation needs to find and expose these views and accept both values, so that the search and section screens can work with the new layout.

Today the implementation maps eleven slots. Slots 0 to 7 hold the bound views. Slots 8, 9 and 10 hold the id-only views fl_band_root, band_view and tv_empty, which are registered in sViewsWithIds. mapBindings is called with a length of 11, and the private constructor passes exactly those slots to the abstract parent. The parent now declares five more final view fields and an extended constructor. It also declares abstract setItem and setIsSearchResult. Until the implementation matches, it does not compile, and the new views are never looked up.

I append the new ids at slots 11 to 15 instead of renumbering. This leaves the existing slots 0 to 10, and whatever depends on them, exactly as they are. The new views only carry ids and have no expressions, so they belong in sViewsWithIds and nowhere else. The order of the put calls in the static block does not matter, because only the slot values count. The bindings array length then has to become 16, one above the highest index. Otherwise mapBindings would index past the end of the bindings array for the new views. In the super call, the five casts go last, in the same order as the parent's new constructor parameters: three LinearLayouts, a TextView, then another LinearLayout.

For the setters, no expression in this layout reads item or isSearchResult. So I only store them into mItem and mIsSearchResult. I set no dirty flag, call no notifyPropertyChanged and request no rebind, because executeBindings has nothing to refresh. Both values are nullable, and storing null is fine. I still need to check whether setVariable dispatches the new variable ids to these setters. If it does not, callers using the generic path get no effect.

A test should inflate the layout and check three things. First, moreLayout, headerLayout, contentLayout, itemLayout and emptyText are non-null and have the expected widget types. Second, setItem and setIsSearchResult round-trip through getItem and getIsSearchResult. Third, the existing fields such as flBandRoot, bandView and tvEmpty still resolve to the same views.